The first-run test on Home does not act like a real user. It starts Home with feature flags, taps a button by its id, and fakes the notification-permission answer by calling the fragment's result callback itself. So it cannot tell whether the step really asks the system, whether the permission page covers the besties page and blocks taps to it, or whether a later start asks again. It should follow a real onboarded user signing in by phone through to the feed and check each of those. The floating-notification test, which drives TabController directly, should go.

Today `firstRunGoesFromBestiesToTheNotificationPermissionToTheFeed` calls `home("zaps" to true)`, which launches a signed-in Home with flags. It finds the current step with `findFragmentById(R.id.sync_contact_fragment_view)` and taps `continue_button`. To get past the permission step it grants POST_NOTIFICATIONS on the shadow application and calls `onRequestPermissionsResult(34, …)` on the fragment itself. Because the test delivers the result, it never checks that the step asks the system at all. It also never checks what happens to the besties page underneath, or whether the question comes back on the next launch. Those are the parts a user actually notices.

I want the test to start from a real state. That means an onboarded user whose `contactList` is "synced" and whose clubs carry a `birthDate`, so the earlier onboarding steps are skipped. The user signs in by phone with "9876543210" and lands on `HomeActivity`. From there the user acts through visible labels: "tap Done", "tap Turn on notifications", then "allow". I will use the shared onboarding helpers that other tests in this change also import, rather than another `driver.tap` by view id. That keeps the test tied to what is on screen. For the permission page I'll check the title text "Don't miss a zap" instead of only the fragment type. I'll also check that the screen shows the system's POST_NOTIFICATIONS prompt while the step waits, and that the step is still a `PermissionFragment` at that point.

The permission step goes on top of the besties page, and both sit in the same container. So `findFragmentById` alone is not a trustworthy way to find the visible one. I'll filter `supportFragmentManager.fragments` by the container id and take the last one, if it is resumed. That gives me a way to test that the page behind takes no touch. After the permission page appears, a second "tap Done" must not add another one, so exactly one `PermissionFragment` should sit in that container. If taps passed through to the besties page, I would expect a duplicate there. The check that `markedBesties` becomes true for the signed-in user stays.

After "allow", the container should go to GONE, `#rvZaps` should be on screen, and nothing mentioning besties should be left showing. The intro has no video here, so nothing else should stand in the way. Then I relaunch through the launcher and settle. `pn_title` must not appear, because notifications are already allowed and the app should not ask twice.

The floating-notification test only drives `TabController.onTabDetached` and `onStart` by hand and steps the looper forward three seconds. It checks a path no user would trigger that way. I'll drop it and take "the floating notification" out of the class comment. Probably whatever the rooms list does for a new user should be covered through its own screen, if anywhere. This leaves the `Looper`, `TabController` and `Duration` imports unused, so they go.

Other tests are being moved the same way, toward sign-in and a past-first-run state, and those changes sit outside this file. I still need to look at whether the remaining tests here that use `home(...)` with flags can stand as they are. I also need to confirm that the fixed user number does not clash with users those tests create in the same store.